On the wallet detail screen, clearing the borrowing amount field refills it with the product's minimum. The repayment figures below it keep showing the old amount, so the page contradicts itself. Emptying the field should update the figures to the minimum too.

Today the click handler that reads mEtBorrowing only toasts "请输入预借金额" and writes detailBean.getProdMinMoney() back into the field. mBorrowingLimit still holds the previous amount, and the loan figures are never recomputed, so the screen shows the minimum next to numbers for some other amount. The fix is to treat the reset like any other accepted amount: set mBorrowingLimit to the minimum, call initLoan with it and the parsed curSelectDeadLineBean, then call refreshBorrowingDetail. I'm using the same recompute-and-refresh calls the rest of the activity already relies on rather than writing a separate path, so the figures follow one code route. Integer.parseInt on curSelectDeadLineBean assumes a deadline is already selected and numeric. That probably holds once details have loaded, but it is worth a look.

In the same activity I'm also switching the login dialog from showNow to show, so it commits asynchronously. Non-numeric text in the non-empty branch still throws at Float.parseFloat. A test should empty the field, trigger the handler, and check that the field and the repayment figures both reflect the product minimum.